In the bind-air-switch-to-home screen's onCreate, the IntentFilter for the "fromServerPhoneSetDeviceHome" broadcast sits in a variable named `intent`. That misleads readers into thinking it is an Intent rather than a filter. Rename it to say what it is, with no change in behaviour.

In onCreate the activity builds an IntentFilter, adds the action "fromServerPhoneSetDeviceHome", and passes it to registerReceiver before reading the "SN" and "Mac" extras and calling initView. The variable is called `intent`. That is confusing in an Activity, where getIntent() is used a few lines later for a real Intent. Someone skimming could mix up the two or think an Intent is being registered. The comment right above the call says registration comes before the bind request so the server reply is not missed. That ordering matters, so the code around it should read clearly.

I'll rename the local to `filter` and change only its three uses. The action string, the registration order and the comment stay the same. The variable is local to onCreate, so nothing else needs to change. There is no behaviour to test beyond a build check that the receiver still registers for the same action.